Texture loading across the codebase builds Texture objects with the bare number 3553 as the target, with a comment nearby explaining it means GL_TEXTURE_2D. Readers have to trust the comment. The calls should use the named OpenGL ES constant so the intent is clear in the code itself.

Right now ColonyFactory.makeColony creates its metal panel and metal joint textures with new Texture(3553, ...). The comment above it says 3553 is GL_TEXTURE_2D. The same magic number shows up in VegetationBundle, ModelFactory, GameUI, RoadSculptor, CosmicUIImage, UIButton and SceneInstanceHose, and probably in other places too. The value is correct, but it is opaque, and nothing ties it to the GL enum it stands for.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D. The GL10 interface already defines that enum, so a project-local constant would only duplicate it. The compiled value stays the same, so texture binding should not change. I'll go through every Texture constructor call with 3553 and replace them all together. The old comments become redundant and could be removed later. No behavioural test is needed beyond checking that the project compiles and the textures still load.